Several Compose call sites in this Java class do not compile. The year button, the month button and the clear button each pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ButtonKt.TextButton` as its content argument. The compiler does not accept that value for the content parameter. These call sites need to type-check against the Compose Material3 API so the module builds again. The buttons must keep their current test tags, click handlers and content renderers. The same kind of type mismatch turns up in neighbouring screens, and the whole module has to compile together.

Each of the three `TextButton` calls in `ComposableLambdaWrapper` builds its content with `rememberComposableLambda` from a renderer object: `StateRenderer`, `ScreenContentRenderer` or `ComposeLambda7`. It passes that result directly as the tenth argument, after the click lambda, the modifier or null, the enabled flag and six nulls. The result's static type is probably `ComposableLambda`. Seen from Java, `TextButton` wants a `Function3` in that slot, because its content is a `RowScope` receiver plus composer and changed flags. Java does not accept the argument, so compilation stops here. The other affected files hit the same wall at their own `TextButton` calls and at a `DropdownMenuItem` label that needs a `Function2`.

The smallest fix that leaves runtime behaviour alone is an explicit cast to `kotlin.jvm.functions.Function3` at each argument. The object that `rememberComposableLambda` returns probably implements the needed arity already, so the cast only tells the Java compiler what it is. One alternative is to route these calls through a helper or a bridge class like the `UiBridges` and `MaterialBridges` used elsewhere. That adds indirection for a pure typing problem. Another is to store the lambda in a typed local first, which spreads one concern over extra lines at every site. I use the fully qualified name because I am not sure this file imports `Function3`, and the qualified cast avoids a clash with anything else in scope.

There is one risk. If the returned object did not implement `Function3`, the cast would fail with a `ClassCastException` when the buttons first compose, not at build time. I still need to confirm the runtime type. Everything else at these call sites stays as it is: the remembered click lambdas, the `records-month-year` and `records-month-number` test tags, the group keys and the trailing flag integers such as 805306422 and 508. The unboxing of `yearMenuState` and `monthMenuState` that follows is untouched, including its existing null hazard. The remaining files need matching fixes, such as imports for `StringsKt`, a `Shape`-typed local, and `getCurrentCompositionLocalMap` in place of the old context call, before the module builds.

The first check is that the module compiles. After that, a UI test should find the nodes tagged `records-month-year` and `records-month-number`, click them, and confirm that the year and month menus open. It should also trigger the clear button in the error state and confirm it dismisses.